The passcode widget's callback interface and its view methods have meaningless single-letter names: the interface is `a_2`, and its callbacks are `a`, `a` (overloaded), `b` and `c`. On the view, `i()`, `f()` and `g()` are called. Anyone editing the lock screen, the set/confirm PIN fragments or the passcode dialogs has to guess which callback fires when and what each view call does. I want descriptive names for the callback interface, its four callbacks, and the reset, mark-wrong and clear operations, used consistently across every caller, with behaviour unchanged.

Today `LockScreenActivity` implements `a_2` itself and also builds two anonymous `a_2` objects for the create-PIN and verify-PIN dialogs. Each implements an overloaded `a` returning Boolean, an `a` taking an error code and an auto-hide flag, and two single-argument `b` and `c`. The boolean `a` is clearly the "passcode fully entered" hook. The activity's version calls `verifyPinAndDismiss` and returns false. The create dialog's version forwards the entry to the confirm dialog, calls `i()` and returns true. The verify dialog's version compares against the first entry and either submits or calls `f()`. `b` and `c` are empty everywhere, and so is the status overload. The names tell a reader nothing, and the two overloads of `a` are easy to confuse.

The need is purely readability. I'll rename the interface to `IOSPasscodeCallback`. The callbacks become `onPasscodeComplete` (the boolean one), `onPasscodeStatus` (view, error code, auto-hide flag), `onPasscodeChanged` (was `b`) and `onPasscodeCleared` (was `c`). On the view, `i()` becomes `reset()`, `f()` becomes `markWrong()` and `g()` becomes `clearPasscode()`. These choices come from how the calls are used. `i()` runs when dialogs are built, after a successful forgot-password reset, and at the end of each verify response, so "reset" fits. `f()` runs only on a mismatch or a rejected PIN. `g()` runs after a rejected PIN and on network failure, so the user can type again. The mapping for `b` and `c` matters less, because every implementation is empty, but it has to be consistent with the widget's own definitions. I still need to confirm that against the library source, since I'm inferring the meaning from call sites.

I'm renaming in place, not wrapping the old interface in an adapter or adding named aliases beside the letter names. An adapter would leave two names for the same thing, and every caller is in this project anyway. Renaming keeps one vocabulary, and the compiler will flag every missed site because these are overrides.

Every user has to move together. That includes `SetPasscodeFragment` and `ConfirmPasscodeFragment` (Java anonymous classes, one fully qualified), and both `ProviderDialogs` factory signatures, `createPasscodeDialog` and `createSetPasscodeDialog`. Those factories also call `i()` before `setCallback`, so they need the new `reset()` name too. The widget itself probably declares the interface and methods and must carry the same renames, and any other implementer elsewhere still needs a look. Return values must stay exactly as they are. The activity returns false and the create dialog returns true. In the verify dialog, `onPasscodeComplete` returns whether the entry matched. I'm not touching the ordering in the verify-result handler either: on failure it marks the entry wrong, bumps `attemptCount`, shows a dialog, clears, and then resets unconditionally.

Edge cases are about semantics, not names. Overload resolution in Kotlin used to hinge on parameter count for `a`. With distinct names, nothing ambiguous remains, which removes a way to override the wrong method silently. Java callers that kept an `@Override` on the old names will fail to compile rather than misbehave, which is what I want.

Tests should pin behaviour, not names. Entering a correct PIN on the lock screen dismisses the dialog. A wrong PIN marks the view wrong, increments the stored attempt count and clears the entry. A network failure clears the entry. In the create-then-confirm flow, the first entry is handed to the confirm dialog and the create view is reset. A mismatched confirmation marks the view wrong and returns false.